The PDF form-field widget code, and much of the library around it, converts loosely typed PDF primitives to concrete types (dictionaries, names, strings, arrays, numbers, references, widget subclasses) through a shared casting helper. That helper has a name that says nothing about what it does, so every call site reads as noise and is easy to mix up with unrelated methods that have similar names. The helper should have a short, descriptive name, used the same way everywhere, with no change in behaviour. This makes field-value, tooltip, name-resolution and kid-lookup logic much easier to read and review.

Almost every typed access in PdfFieldWidget goes through PdfCasts.spr___29(value, SomeType.class). It turns a primitive, usually one fetched with spr___28().spr___59(...) or resolved through crossTable.spr___44(...), into a PdfDictionary, PdfName, PdfString, PdfArray, PdfNumber or PdfReference. It is also used on `this` to reach PdfTextBoxFieldWidget, PdfListBoxWidgetFieldWidget, PdfComboBoxWidgetFieldWidget, PdfCheckBoxWidgetFieldWidget and PdfRadioButtonListFieldWidget in importFieldValue. Many callers compare the result with null, for example `(value = PdfCasts.spr___29(...)) != null`, so the helper probably hands back null when the object is not of the requested type rather than throwing. I still need to confirm that in PdfCasts itself before I write any test around it.

The problem is only readability. The name spr___29 gives no hint of its purpose. It also collides in appearance with sprKuB.spr___29, which the export path in this same class calls to append kid references to widgetBuilder and which has nothing to do with casting. Reading getParentDictionary, the value-export switch, readToolTip, the fully qualified name builder or the kid walkers means decoding the same opaque call again and again. I will rename the helper to `cast`. That says what it does and reads naturally as PdfCasts.cast(x, PdfName.class).

I am choosing a rename over other options the code hints at. I could replace the calls with plain Java casts or instanceof checks, but that would change the semantics at every site where a mismatch currently yields null. It would also spread type-check boilerplate through already dense methods. I could wrap the helper in per-type accessors such as getDictionary or getName on the dictionary class, but that is a much larger redesign. Keeping one generic helper with a clear name preserves behaviour exactly. The companion helper PdfObjectWriter.spr___24, which resolves references, gets the same treatment under the name `dereference` in the files that use it. This class resolves through crossTable.spr___44 instead, so it only needs the cast rename.

Scope matters. The declaration in PdfCasts has to change, and then every caller in the project has to follow. That includes the page-base rotation and annotation code, the form widget's XFA value handling and the content-stream resource lookup, beyond this class. Since it is a rename of a static method, the compiler will flag any call site I miss, which is the main safety net. I must leave sprKuB.spr___29 and any other unrelated spr___29 methods alone. A blind text replace would break them, so I will target only calls qualified with PdfCasts.

On edge cases: the rename must not touch arguments or nesting. Some sites nest the helper, such as a cast inside a dereference inside a cast, or cast on a cast of a reference's target. Some use the result immediately without a null check, such as ft.spr__() after fetching the field type, type.spr__() on Subtype, and .spr___40() in the name builder. All of these must behave exactly as before, including whatever they do today when the type does not match.

For tests, a full compile of the project is the first check. Beyond that, I want a small unit test on PdfCasts.cast that pins down its contract. It should return the same instance when the object is of the requested type and return whatever the current helper returns on a mismatch, which is probably null. I also want a regression check that loads a form with text, choice, checkbox and radio fields and confirms field values, tooltips and fully qualified names come out unchanged.